The order helper's accessors getOrder and getOid have vague names that do not say they return the current global order and its id. They are being renamed to clearer names, and every caller, including this base order-page presenter, must keep compiling and behave exactly as it does today.

This presenter saves the global order into carOrder in onLeave, so that didBecomeActive can put it back. In onPreRemove it calls setOrderActiveState with the current order id, false and the tag "onPreRemove". Note that this marks whatever order is current at removal as inactive, not the saved carOrder. The calls go through CarOrderHelper.getOrder and getOid, which are being renamed across the project. Other presenters, the navigation interceptor and the dialog manager are switching to the new names too. I only swap to the renamed accessors and keep the semantics. In particular, onPreRemove still reads the live order id rather than carOrder. Changing which order gets deactivated would be a behaviour change that does not belong in a rename.

I could keep the old names as deprecated aliases instead. But the callers are being updated in the same pass, and the aliases would leave two names for one thing. I probably still need a search for any remaining getOrder or getOid callers elsewhere, including Java code. The id can still be null with no current order, and it goes to setOrderActiveState just as before.

A test should pin down two things. First, onLeave stores the same object the helper reports as current. Second, onPreRemove passes the current id, false and "onPreRemove".